In the PlayerFacade interface, the parameter for registering and unregistering player callbacks is named after its type, `function0`. That reads poorly in IDE hints and generated docs. Both methods should use a name that says what the argument is for, with behaviour left unchanged.

Right now addPlayerCallback and removePlayerCallback each take a Function0<Unit> parameter named function0. It only echoes the type, so the signature carries no meaning. The Javadoc above addPlayerCallback already calls these "callbacks" and explains that the same instance has to go to removePlayerCallback to unregister it. Naming the parameter callback in both methods lines the signatures up with that wording and keeps the pair consistent.

This is a rename of the parameter only. The type stays Function0<Unit>, so the signatures and the binary interface are untouched and callers need no changes. Implementers compile the same way, although their own parameter names probably still need a look so they match. I am not adding a wrapper callback type, because that would break every caller for what is only a readability fix. There is nothing new to test. The existing tests that register and then remove the same lambda instance should still pass without changes.